The transfer listener that watches video uploads for quick replies is tied to the user-info view model. A finished upload is handed there through its success callback, and failed, cancelled or errored transfers post their errors into that model's add result. The screen that starts the upload never learns the outcome, so a completed video never becomes a quick reply and failures are not shown. The listener should report to the upload view model: a completed upload adds the quick reply with the "bucket/key" path, and failures reach that model's add result, as the other upload listeners already do.

Today UploadTransferListener9 holds a UserInfoViewModel as this$0 and takes one in its constructor. In onStateChanged, a COMPLETED transfer builds the path from the bucket, a slash and $observer.getKey(). It logs that path through LogUtil and calls onUploadSuccess(1, path). FAILED posts an api exception with code 1304 into getAddLiveData(), which is typed MutableLiveData<ResultState<AddResult>>, through the static UserInfoViewModel.postError(entity, liveData, info). CANCELED does the same with code 1305. Any other state is only logged with the "upload" tag. onError always posts 1304 and logs the exception.

The flow and the codes are fine. The receiver is the problem. The sibling listeners UploadListener and UploadListener3 handle the same kind of transfer. They call addQuickReply(1, path) on an UploadViewModel2 and post errors into its getAddLiveData(). This listener drives a different model, so the quick-reply flow never sees its result. The fix is to retype this$0 and the constructor parameter to UploadViewModel2. Then the success branch calls addQuickReply(1, path), and the live data type becomes MutableLiveData<Resource2<ActionResponse>>, which is what the siblings' getAddLiveData() provides.

Error posting should use the instance form, entity.postError(liveData, info), as both sibling listeners now do. Some view models still expose a static postError wrapper; RecordViewModel does, for example. I should not depend on UploadViewModel2 having one, because the siblings call the instance method directly. For the same reason I'll build exceptions with ExceptionConverter.fromErrorCode, since that is the vocabulary the updated siblings use, and log through Logger, as UploadListener3 does. The Intrinsics.checkNotNullExpressionValue calls can stay. Their message strings still mention ExceptionHandle.createAp…, but those strings are only labels for a null-check failure and change no behaviour.

The codes need care. FAILED and onError must keep 1304, and CANCELED must keep 1305, so the UI can still tell a cancel from a failure. The success call keeps the literal 1 as its first argument, matching the siblings' addQuickReply(1, …). States other than COMPLETED, FAILED and CANCELED must post nothing, only a log through Logger.logWithTag("upload", …). The part of onStateChanged above the COMPLETED branch stays as it is. If it filters on $idObserver, that behaviour carries over untouched.

The constructor signature changes, so every place that builds an UploadTransferListener9 must now pass an UploadViewModel2. I still need to find those call sites and check they hold the right model. I also need to confirm that UploadViewModel2 exposes addQuickReply(int, String), a public getAddLiveData() and an accessible instance postError. The sibling listeners suggest it does, but it is worth a direct look. The local variable in onError is still named userInfoViewModel; renaming it is optional and changes nothing.

A test should use mocked observers and a mocked UploadViewModel2. Driving a COMPLETED transfer should call addQuickReply(1, "bucket/key") once. A FAILED transfer should post a 1304 error to the add live data, a CANCELED transfer a 1305 error, and onError a 1304 error. An IN_PROGRESS state should post nothing. The test should also check that nothing is routed to UserInfoViewModel any more.